The `loadRooms` method in `MiloRoomPager` names its callback parameter `lisentener`, a misspelling of "listener". It makes the code harder to read and search. The parameter should be spelled correctly everywhere it is used, with no change in how rooms are loaded or delivered.

`loadRooms` takes a `RoomListCallback` named `lisentener`. It is used in two places. In the cached branch, rooms are handed straight to it. In the remote branch, an anonymous `RoomListCallback` passed to a recursive `loadRooms` call forwards its rooms to it. Because that inner class captures the parameter, the rename has to cover the capture too, or it will not compile. The parameter is already effectively final, and renaming keeps it that way.

This is a local rename only. It changes no behaviour: the cache check, `hasMore` handling and iteration stay as they are, and Java callers bind by position, so they are unaffected. I'll still search the project for the same misspelling elsewhere, such as other pager methods or interface declarations, and fix those in the same pass. No new test is needed beyond confirming the class compiles and existing paging behaviour still passes.